On the home screen, a category whose nested data is an empty object can make parsing fail on that empty object. A row whose fresh load returns nothing also keeps its previous items. Both cases should show an empty row instead of stale or broken content.

Right now the parsing code only checks `jsonObject.has(category)` before calling `getJSONObject(category)` and then `keys().next()` on it. When the category maps to an empty object, `keys().next()` is called on an empty iterator and throws. That exception probably bubbles into whatever catch surrounds the parse, so the row never gets a result. On the result side, when `list.isEmpty()`, nothing happens at all. A recycled view holder then keeps whatever inner adapter it last showed, which is stale data from another category.

I'll add a `length() > 0` check next to the `has` check, so an empty nested object is treated like a missing one. In the empty-result branch I'll call `setAdapter(null)` on `innerRecyclerView` to clear the row. I won't build an empty `InnerAdapter`: a null adapter is simpler, and it leaves `CommonMethods.instance.innerAdapter` alone, so that shared pointer still points to the last row that loaded. I'll also update the comment that says an empty result leaves the list unchanged. Tests should cover an empty category object (no exception, row empty) and a recycled holder that gets an empty result after a non-empty one.